On the logs list of previous days, saving the fragment's state flips the order of the list the adapter shows. Each time a day is opened or the screen saves state, the days reverse. Saving state should leave the displayed list alone, and every save should store the same order.

Right now onSaveInstanceState calls Collections.reverse on events itself and then puts that same list into the bundle. The adapter holds events in oldest-first order, so the reversal changes what is on screen. A second save reverses it back, which means consecutive saves store opposite orders. The intent was only that the saved copy be newest first, as the data arrives on load, because the restore path reverses it again. Reversing the list the UI shares was a side effect and a mistake.

I'll copy events into a new ArrayList, reverse the copy and save that. The live list and the adapter stay as they are, and the saved order stays newest first. I'll leave violationsDay and hosRule as they are. A test should call onSaveInstanceState twice in a row on the same fragment and assert that both saved events lists are equal. It needs to snapshot the first saved list, because the bundle holds a reference to it.